A new user who signs in with Google and gets no name, gender or birth date from Google cannot finish sign-up. The sign-up info form offers no way to enter a birth date: tapping the birth date or its label does nothing, so the form stays unsavable. Tapping either should open a date picker. It should start at the date already set, or at a sensible default when none is set. The chosen date should appear as year-month-day, and the save button should update. An end-to-end test should cover a new Google user completing the form and then being logged in.

The SignUpInfoFragment fills its form from whatever the sign-in provider returned. Saving shows a SignUpInfoConfirmDialogFragment built from vm.toAdditionalSignUpInfo(). The title layout's back view goes back. Nothing lets the user set vm.birthDate. titleView only displays it, and the birth date label has no listener. A Google account can arrive with an empty display name and no gender or birth date. The save button is probably enabled only when all required fields are valid, so for such a user it never becomes enabled, and sign-up stalls on this screen.

I'll give the fragment a small pickBirthDate() helper and attach it to both binding.titleView and the label_birth_date view, so tapping either the value or its label opens the picker. I look up the label with a nullable findViewById and a safe call, so a layout without that id doesn't crash. A DialogFragment-based picker would survive configuration changes better. But a plain DatePickerDialog is much less code for a one-off field, and it is easy to drive from a Robolectric test through ShadowDialog.getLatestDialog().

The picker should open on the current value. vm.birthDate is a string, so I split it on "-" and keep the parts that parse as integers. I use them only if exactly three remain, and otherwise fall back to 2000-01-01. That covers a null value and a malformed one alike. DatePickerDialog months are zero-based, so I subtract one going in and add one coming out. I format the result as %04d-%02d-%02d with Locale.US so the stored date always uses ASCII digits whatever the device locale. After setting vm.birthDate, the binding has to refresh. I call vm.notifyChanged with 14 and 237. It's unclear what those numbers name, but they are probably the generated binding ids for the displayed date and for the save button's enabled state, and I should check that against the generated BR class.

The test drives the whole flow through the UI. Phone.launch() starts the app, the test taps the action button, then the Google button on the "login_fragment" LoginFragment. It then feeds the sign-in activity result a GoogleSignInAccount with an empty name. From there it follows the started activities to SignUpActivity, agrees to all terms, and continues to the "signUpInfo" fragment. That relies on the test reaching LoginFragment.binding, which still needs a look for visibility.

On the form, the test pins down several things. Save starts disabled. A whitespace-only name ("   ") keeps it disabled even after a gender and date are chosen. Picking 1990, month index 4, day 20 shows "1990-05-20" in titleView, which catches the zero-based month mistake. Entering "Nora Lee" enables save. Saving, then pressing continue in the confirm dialog found in the fragment's child fragment manager, should leave the fake server with a user linked to google "g-nora". That user's displayName should be "Nora Lee" and gender "FEMALE", and LoginManager.INSTANCE.getHakunaId() should equal that user's hakunaId, proving the app is logged in afterwards.

Besides the fragment, the test needs imports for DatePickerDialog, DialogInterface, RadioGroup, DataBindingUtil, FormBinding, ShadowDialog, GoogleSignInAccount and LengthCheckableEditText, plus assertFalse. The settle waits after each step give the posted work and the fake server calls time to complete before assertions run.